The home screen and circle fragments carry redundant casts: a `(String)` cast on the banner model before it is appended to `Global.mlwtsUrl`, and `(String[][]) null` passed as the parameter argument to `BaseClient.post`/`get`. They add noise and likely raise "redundant cast" warnings. The code should read plainly and behave exactly as before: same URLs loaded, same requests sent.

In `fillBannerItem`, the model is the thumb string from `getview_hot`, and the code casts it to `String` only to concatenate it onto `Global.mlwtsUrl`. Concatenation already converts an `Object` to text, so the cast does nothing for a real `String`. Its only effect would be a `ClassCastException` if something else ever arrived. Without the cast, a non-string model would be appended as its `toString()` and would probably fail later at image load. The comment says the model is always that thumb string, so the URL Picasso receives, and its placeholder, stay the same.

The `(String[][]) null` casts in `getview_modelNews`, `view_ou_topDoctors` and `MyCircleFragment.queryListPostBar` matter only if `BaseClient.post` or `get` has another three-argument overload whose second parameter could also take `null` alongside a `StringHandler`. Then the bare `null` would be ambiguous, or would bind to a different overload. I still need to check BaseClient's overloads before dropping them. If there is only one, the call and the empty parameter set are unchanged. The tests to run: the project compiles cleanly, a banner loads the same base-plus-thumb URL, and these three requests still go out with no parameters.